When an event alarm fires for an event that is no longer in the local store, for example because the store was wiped after a schema change, the receiver should post no notification and not fail. Today it passes whatever the lookup returns straight into notification building.

EventAlarmReceiver looks up the Event by id in the default Realm and hands the result straight to makeNotification. It then closes the Realm. If the event is gone, findFirst returns null, and makeNotification gets null. That happens once the store is deleted, which it is when the schema changes. There is a second issue with the managed object. makeNotification starts an image load that may finish after realm.close() and then read the event, and reading a managed object from a closed Realm does not work. So I check for null first, then pass realm.copyFromRealm(event), a detached copy that stays readable after the close. A null check alone would leave the late read broken, so I am fixing both in the same place. I am updating the comment above it to explain the copy and the missing-event case.

In the test, after the existing check on the notification's content intent, I cancel all notifications. Then I call Realm.deleteRealm on a default RealmConfiguration built from the app and replay the saved alarm intent through a new receiver. The assertion is that no notification was posted.